After File > Save Selection As, the remembered current path becomes the saved file's full path instead of its folder. The next file dialog should open in the folder where the selection was just saved, the same as after other saves.

Today promptSaveName shows a file chooser and writes the selected shapes, copied onto a slide of their own, as a presentation. It returns null if the user cancels or the save fails, and otherwise returns `name`. The existing test expects the settings' current path to equal `saved.getPath()` afterwards, so `name` is probably the full file path, and the caller probably stores it as the current path. That path is a file, not a folder, so the next dialog starts in the wrong place. I could strip the file name in the caller, but the chooser already knows its folder. Returning `chooser.getDirectory()` fixes this at the source, and I update the javadoc to say the method returns the folder.

The cancel and error branches keep returning null. I still need to check every caller of promptSaveName, because any of them that treats the result as a file name would now break. The test should save to selection.ppt in a temporary folder and wait until `getCurrentPath()` equals that folder plus `File.separator`. The trailing separator is the form `getDirectory()` probably returns, and it matches how `loc + name` is built elsewhere. The test should also check that the file holds one slide with both shapes.